Each exercise screen names its local view variables differently. This one uses mnm, pm and sm, and others use atappbar, mMUSCLES, wvprimtxt and more, all for the same layout views. That makes the activities hard to compare and edit together. In the Snatch screen, the local names should follow the layout ids they look up, matching the other exercise screens. Behaviour stays the same.

In onCreate, the Snatch activity looks up R.id.mainname, R.id.primuscles and R.id.secmuscles into locals called mnm, pm and sm, then sets the title "Snatch", the primary muscles and the long comma-separated secondary list. The names are terse and say nothing about which view they hold. The sibling activities use yet other schemes for the same ids. I will name each local after the id it fetches: mainname, primuscles, secmuscles. That is the one scheme every screen can share without thought, and some screens already use it for insdetails and relbutone. A descriptive scheme like titleText would need a new convention for everyone to learn.

This is a pure rename inside one method. The setText strings and the comment about the secondary list wrapping stay as they are. The info and addet locals in this file still use other names, so they probably need the same treatment in the other hunks. I also need to confirm that no later use of mnm, pm or sm is left behind, or the build fails. A test only has to check that the screen still shows the same title and muscle text.